The forwarding-confirm request still depends on the old mail repository and its request launcher. The rest of the data layer is moving to the new message data source and sync-task helper. Move this request over too, so it stays consistent and works once the old repository API goes away.

Right now ForwardingConfirmRequest takes a MailRepository and runs its body through launchRequest on dispatcher.io. Inside, it trims and lowercases the address and then calls getById. Sibling classes such as LanlatorEmailCount and LanlatorGet are switching to MessageDataSource2 and launchSyncTask. The Perform classes are moving from use-case repositories to loader stores. Keeping this one class on the old types would leave two parallel APIs in play, so I am migrating it the same way instead of wrapping or adapting the old repository.

The new data source names its lookup findById, and launchSyncTask appears to keep the same scope, context and callback parameters. That makes this a mechanical swap. I keep dispatcher.io and the trim-and-lowercase normalization exactly as they are, so lookups still match the add path. Whoever constructs this request, probably DI wiring, has to supply the new type. A test should check that an address like " AbC " reaches findById as "abc" and that the Boolean result comes back through the callback.